The address form page no longer fits the project's current layout. Its imports still point to the old packages for the action trigger and the binding holder. Its view lookups and its screen-height read go through helpers with unclear names that sit in unrelated packages. The page should build against the current package names. It should find its child views and size its content area with standard, readable calls, so it matches the sibling order-list and dialog screens. The visible result must not change: the same views are required, and the content height is the screen height minus 140dp minus the status bar.

Right now `AddressFormPage` imports `ActionTrigger` from `app.action` and `BindingHolder` from `app.binding`. Sibling classes such as `VoucherRecordDialog` already take `ActionTrigger` from `app.actions` and are moving `BindingHolder` to `binding`, so those two imports need to match. In `createBinding`, every child lookup goes through `com.bumptech.glide.c_2.u(view, id)`. The name is unclear, and it is odd to route a layout lookup through something under a Glide package. In `setup`, the content height starts from `androidx.activity.f_2.s()[1]`, which the comment treats as the screen height. It is just as unclear what that returns, or why it lives under an activity package.

The other screens in this set (`PhotoRangeDialog`, `VoucherRecordDialog`, `OrderListSection`) are moving to `androidx.viewbinding.ViewBindings.findChildViewById`, so I'll use the same call here rather than write a local helper. It returns null when the id is absent. That keeps the nested null-check chain and the running `missingId` working as they do now, so the exception still names the first view that is missing. I'll probably confirm that it finds nested descendants the way the old call did. `contentLayout` in particular may sit deep in the tree.

For the height, I'll read `Resources.getSystem().getDisplayMetrics().heightPixels` directly. I could keep calling `s()[1]` and document it, but nothing about that name tells a reader it is the screen height. The voucher dialog's doc comment is also being reworded to say "the screen height", which shows where these screens are heading. I will update the comment in `setup` to match and keep the worked example (2400 − 420 − 72 = 1908 px). The formula stays the same: screen height, minus `CommonUtils.dip2px(140F)`, minus `CommonUtils.getStatusBarHeight(context)`.

The main edge case is whether `heightPixels` agrees with the old source. System display metrics can leave out the navigation bar on some devices, and in multi-window mode they describe the whole display, not the app window. If `s()[1]` used a different measure, the panel could come out a little taller or shorter. The order list uses the same rule, so whatever I find should apply to both. I'll check the old helper's behaviour before relying on the change. The required-but-unused `ImageView` at 2131296353 stays a presence check only, and the `AddressFormBinding` constructor arguments stay in the same order.

Other files need the same treatment. Their `y_2` constructor parameters become `FragmentActivity`, the voucher binding is renamed to `VoucherRecordDialogBinding`, and `RequestManager` moves to `network`. Any callers that construct these classes still need a look. A test should inflate the address form layout and check that `createBinding` returns a binding with all seven fields non-null. It should also drop each required id in turn and check that the error names that id, and check that after `setup` the content layout height equals `heightPixels` minus `dip2px(140)` minus the status bar height.